The settings screen always passes the continue-watching row as shown, whatever the user has chosen. So turning the row off in the continue-watching settings has no effect there, and the row keeps appearing on Home. The settings screen should take the row's visibility from the saved continue-watching preferences, so the switch and the Home row agree and the choice lasts across restarts.

In SettingsScreen, the argument to ScreenContentRenderer that stands for the continue-watching row's visibility is the literal true, next to the addon list's ItemProviderState. The screen already collects theme, player, plugin and addon state from their repositories, but it never reads ContinueWatchingStore. Nothing the user picks can reach that argument, so the hardcoded true is the bug. I will collect ContinueWatchingStore.stateFlow like the other sources, cast it to ContinueWatchingState, and pass its isVisible. The store may not be loaded when settings opens first, so I call ContinueWatchingStore.ensureLoaded() inside remember before taking the flow. That loads it once per composition instead of on every recomposition, and avoids showing the default state before the saved one.

Elsewhere, the continue-watching page's switch writes through ContinueWatchingStore.setVisible, and the up next toggles go through its setters. Some code still refers to WatchingState and should use ContinueWatchingState. A test should switch the row off and turn episode thumbnails off, then return to Home and check that an in-progress item is gone. After ContinueWatchingStore.load(), both isVisible and useEpisodeThumbnails should read back false.